On the alarm messages tab, if the platform server goes down while the list is open and the user pulls to refresh, the refresh spinner keeps turning and nothing tells the user that the request failed. The list call's error is silently swallowed. What is wanted is for a failed refresh to stop the spinner and show the error, for example as a toast, so the user knows the server can't be reached and can try again. A regression test should cover logging in to a server that then goes offline.

In MessagePresenter, the subscriber for the message list request has an empty onError, and so does the second request's subscriber. When the network call fails, the view is never notified. The SwipeRefreshLayout was set refreshing by the pull gesture, and nothing resets it, so it spins forever and no message appears. The other presenters suggest the fix. PresetPresenter's CommonSubscriber does not call super.onError(e); its errors are only logged. From what the toast check expects, that base handler probably turns the throwable into a user-visible message. So for the list request I call super.onError(e) and then mView.stateError(), which should end the refresh state. For the second request I add only super.onError(e), so its failures are also reported.

I prefer this to having the fragment watch for timeouts or stop the spinner itself. The presenter is the only place that knows the request failed, and the base subscriber already owns the error-display behaviour. I still need to check that stateError on the message view actually calls setRefreshing(false). If it only swaps in an error layout, the spinner would keep going.

The test has to reproduce a real outage, not a stubbed error. It starts a separate PlatformServer on a free port and logs in to it through LoginActivity with that IP and port. It opens the messages list and waits until the server has received at least one rabbitmq/list call, so the initial load really went through. Then it stops the server. After resetting ShadowToast, it pulls to refresh on R.id.swip_refresh. It asserts that the spinner stops within the timeout and that a non-empty toast appeared. Waiting for the first call before stopping matters, because otherwise the failure could hit the initial load rather than the refresh.